The keyboard decodes its background picture from disk every time its settings are reloaded, even when the picture and the background setting have not changed. That is wasted work and allocates a new full-size bitmap on each reload, which can make the keyboard slower to appear and use more memory. The picture should be decoded again only when it is actually changed or the background is switched on or off.

Right now the settings-loading code in MariInputMethodService builds a File for keyboard_bg.jpg under filesDir. Whenever behaviour.value.backgroundEnabled is true and the file exists, it calls BitmapFactory.decodeFile and puts the result into the background state. This runs together with the reads of one_handed_mode, mari_letter_input and translit_rules, so every reload pays for a full image decode and replaces the state with a new bitmap object. That likely also causes a recomposition even when nothing visible has changed. I could compare file modification times or sizes, but that still touches the filesystem and is unreliable when the settings overwrite the file quickly. A cleaner signal is a keyboard_bg_stamp long in prefs, which the settings screen bumps whenever it writes a new picture. The settings side still needs a look, and probably a change, so that it writes this key.

I keep the last stamp I applied in a plain field, backgroundStamp, starting at Long.MIN_VALUE so the first load always decodes. When the background is disabled I use -1 as the stamp, so turning it off clears the bitmap and turning it back on decodes again. A missing key defaults to 0, which is still ≥ 0, so a picture saved before stamps existed still loads. A test should check that repeated reloads with the same stamp do not decode again, that bumping the stamp does, and that toggling backgroundEnabled clears and then restores the image.